When a statement against the persistent store fails, for example because a group name cannot be used as a table name, the store prints a stack trace or ignores the error, and the caller gets null or nothing. Callers cannot tell a failure from an empty result. Every store operation should report the failure to the caller instead.

Today, in PersistentStore, the catch blocks around each SQLite operation either call e.printStackTrace() or are left empty. The methods already declare PersistentStoreException, yet a failed put, get, readAll, count or clear just falls through to its finally block. A lookup that failed then looks the same as a missing key or an empty group. The fix is to turn every caught exception into a PersistentStoreException carrying the original message. I am not adding another logging path, because the checked exception is already part of the signatures. destroy() gets the same treatment. I am also putting it under the same lock the other methods use, so it cannot drop the database while another operation is running. The finally blocks that release the helper stay where they are.

The test needs an input that fails for certain without any mocking. A group named "order" is an SQL keyword, so the table for it cannot be created. The test should check that put, get, readAll, count and clear each throw PersistentStoreException. It does not cover the destroy() path.